The supplier row binding doesn't compile. It references view ids through R.ViewIds, which the project's generated resource class doesn't provide, and it imports CurrencyFormatter from a package where that class no longer lives. The supplier list needs to build and bind again, matching the other data binding classes.

SupplierItemBinding's static block maps dueLayout, divider, paidLayout and topBarrier into slots 11 to 14 of the bindings array through R.ViewIds. Android's generated resource class exposes view ids under R.id, so those lookups fail to compile. The CurrencyFormatter import points at app.orderbook.util, but the formatter is now used from app.launch. The same two problems run through the sibling bindings: the khata, order detail, report and summary classes all use R.ViewIds and some use the old formatter package. I want this file to follow the same convention so the whole set builds together.

The fix is mechanical. I switch each id reference to R.id and keep the slot indices exactly as they are, because the constructor reads views from those positions. I also repoint the import to app.launch. I still need to check which CurrencyFormatter method this class calls. Other callers moved to formatCurrency or formatAmount, so a plain format call may need renaming too. A useful test is that the layout inflates and the due and paid amounts show their formatted values.